The shared callback class used across level play (the shot, boosters, board scrolling, the bubble pack) has an opaque name, `s_2`. Anyone reading `PathMoveStep` or the other callers cannot tell what it is. It should get a descriptive name, with behavior unchanged.

In `PathMoveStep`, both calls to `board.scrollBoard` pass a new `com.android.billingclient.api.s_2` with id 8, `this`, and either null or the `ContinueChainTask` onEnd. The same class also serves the shooter panel's shot (id 3), `ContinuationListener` (id 4), a booster step (id 6), the helper element (id 7) and the need-more-bubbles dialog (id 11). Its name says nothing about this. So I'm renaming the class to `LevelPlayRunnable` and widening its doc comment to list the level-play callbacks.

A plain rename keeps the constructors, the `id`/`first`/`second` fields and the id dispatch exactly as they are. Splitting the class into one type per callback would be cleaner, but it touches far more. Every caller has to move together: the fully qualified uses here and in the Kotlin shooter panel, the booster action, the helper element and the dialog, plus the import and local type in `ContinuationListener`. The package also stays the same, so nothing else moves. Since behavior is unchanged, a test only needs to confirm that the board-scroll callbacks still fire, including when onEnd is null.